The host-switching dialog still talks to the socket through an older holder: its `imConfigUrl` field, its `mSocket` field, and an unclear `B()` check. The rest of the socket code is moving to a single shared holder with readable names. Point the dialog at that same holder and connection check. Changing the IM host should keep updating the socket URL and should reconnect a live socket, as it does now.

Today, on saving a new IM host, the dialog first persists it under "URL_IM_HOST". It then either copies the host into `ImSocketHolder.imConfigUrl` when that field is empty, or swaps `curImHostPath` for `newImHostPath` inside the field. Finally, if `ImSocketHolder.mSocket` is non-null and `B()` returns true, it calls `IMConnect.disconnectSocket()` and `connectSocketSafely()`. Other socket code, such as `IMConnect` and `InputtingManager`, is moving to `com.yy.leopard.socketio.SocketHolder`, with `socket.connected()`, `emit`, `on` and the `Ack`/`Emitter` types. If the dialog stays on the old holder, it would write a URL and read a socket that the reconnect path probably no longer consults.

So I switch the import, use `SocketHolder.url` and `SocketHolder.socket`, and replace `B()` with `connected()`. I'm assuming `B()` meant "connected", which matches how `checkConnection` treats it. The logic stays the same: an empty URL still takes the whole host, a present one gets the path replaced, and a null or disconnected socket just waits for the next connect. I still need to check that `IMConnect` builds its socket from `SocketHolder.url`. A test should pin down both URL branches and confirm that only a connected socket is reconnected.